The default colors for TabTitleView are fetched with raw numeric resource IDs. Those integers break silently whenever resource IDs are regenerated, so tab titles could show the wrong color or crash. The defaults should be a gray shade and black, referenced through the generated resource class.

TabTitleView takes a default `colors` list built from `ctx.resources.getColor(2131099774)` and `ctx.resources.getColor(2131099681)`. These are literal resource IDs. Nothing guarantees they stay stable across builds. Adding or removing any color resource can shift them, and `getColor` would then return another color or throw. The intent is a gray for deselected and black for selected, so I'll use `R.color.gray_5C5C5C` and `R.color.black` and add the `com.velvovan.gameservice.R` import.

I still need to check that both color entries exist in the resources, and that `gray_5C5C5C` is actually #5C5C5C. If they are missing, they have to be defined, or this won't compile. `getColor(Int)` is deprecated, and `ContextCompat.getColor` would be the modern option. I'm keeping the existing call so the change stays small. A simple test should construct the view with defaults and check that the two entries equal the resolved values of those resources.